The helper class has misleading names and unexplained numbers. The shared value both map screens use as their camera zoom level is called a text size, so anyone reading the map code thinks a font size is being passed. The "time ago" formatter compares against raw millisecond literals that readers have to check by hand. The location check stores its result in a variable named for GPS and tests the API level with a bare number. I want these made readable, with every caller still compiling and no change to what the app shows or decides.

The relative-time method currently takes the gap between now and the given date and walks down a ladder of thresholds written as literal milliseconds: 31449600000 for a year, 604800000 for a week, 86400000 for a day, 3600000, 60000 and 1000 for the smaller units. The month threshold is the calendar's maximum DAY_OF_MONTH multiplied by 86400000. Each count is integer division, so values are truncated. The logic is correct, but the reader has to verify each figure, and the year figure only makes sense after reading the comment that says 52 weeks.

The platform already provides these values in android.text.format.DateUtils. SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS match the literals exactly. YEAR_IN_MILLIS is defined as 52 weeks, which is the same 31449600000, so the existing comments about 364 days and about 400 days reading as 1 year stay true. I am using those constants rather than adding private constants to this class. A second set of definitions would just be something else to check, and the framework names explain themselves. All of them are long, so the month calculation (an int from getMaximum times DAY_IN_MILLIS) still happens in long arithmetic, and no comparison or division changes type or result.

The field defaultTextSize holds 18. The only uses I know of are the newLatLngZoom calls in EventDetailsFragment and PostsAdapter, where it is a camera zoom level. I am renaming it to defaultMapZoom and leaving the value alone. I considered adding a separate zoom constant and keeping the old name, but that would leave a misleading public field nobody should use. Renaming is a compile-time break, so I still need to search the project for any other reference to defaultTextSize and update it along with those two callers.

In isLocationEnabled, the local gps_enabled actually reflects LOCATION_MODE, which covers every provider and not just GPS. It also breaks the camelCase style used elsewhere, so it becomes locationEnabled. The `>= 19` check becomes Build.VERSION_CODES.KITKAT, which is the same level. The rest of the method stays as it is. On API 19 and above, a SettingNotFoundException is caught and the method returns false. Below 19, any allowed provider still counts as enabled.

I cannot find an edge case where behaviour changes, because every substitution keeps the same value. The places worth checking are the exact boundaries. A difference of exactly one week has to land in the week branch, not the day branch, since the comparisons are `>=`. Under a minute has to report seconds, so 59,999 ms gives 59. A 30-day gap has to come out as 4 weeks, because the month threshold uses 31 days. Dates in the future produce a negative difference that falls through to the seconds branch with a negative count. That is existing behaviour, and I am not making it worse.

Tests should pin the formatter at each threshold and just below it, using a fixed "now" offset. The cases are: 364 days gives 1 year, 400 days gives 1 year, 45 days gives 1 month, 30 days gives 4 weeks, one week exactly, one day minus one millisecond, and 59,999 ms. Each should be checked against the expected format argument. For the location check, a test on API 19 or later with the setting missing should return false, and one with LOCATION_MODE_OFF should also return false. Map callers only need to compile against the renamed field and keep using a zoom of 18.